In the level-loading loop of World, every object built from the character matrix takes its vertical position from a per-cell local copy of the world height rather than from WORLD_HEIGHT itself. The alias is declared anew on every iteration and adds nothing, and it makes a reader wonder whether the height could ever differ from the world's. I want the loop to refer to the world height directly, so the coordinate formulas say plainly what they mean. Walls, skulls and platforms must still be placed exactly where they are now.

The nested loop runs over a size-by-size character matrix. For each cell it sets a cell size `cs` to 1 and a local float `wh` to WORLD_HEIGHT. Then a chain of independent if-checks maps a character to an object. 'W' gives a Wall. 'S', 'X' and 'V' give Skulls of the static, horizontal-moving and vertical-moving types. 'A', 'C' and 'E' give platforms with first argument 0 and widths 1, 3 and 5. 'G', 'I' and 'K' do the same with first argument 1. Every object's x is `cs * j + cs / 2`, and its y is `wh - (cs * i + cs / 2)`, which flips the row index so that row 0 sits at the top of the world.

The trouble is only readability. `wh` is never changed after it is assigned, and it is assigned anew on every pass through the inner loop. It is just another name for WORLD_HEIGHT, and that extra name hides the fact that the y coordinate is measured down from the world's top edge. I plan to delete the local and write WORLD_HEIGHT into each y expression. The code also suggests another route: hoist `wh`, and `cs` too, above both loops so they are set once. That would still leave a second name for a constant that is already in scope. Using the constant directly is clearer, and the longer lines are a fair price. I'm leaving `cs` as it is: it names a concept, the cell size, that has no existing constant behind it, and changing it is outside this task.

On behaviour, the result has to stay numerically the same. `wh` is a float assigned from WORLD_HEIGHT. If WORLD_HEIGHT is an int constant, as it probably is, subtracting a float from it promotes it to float anyway, so every y value comes out the same. I should still check the declared type. If WORLD_HEIGHT turns out to be a double, the expression would then be computed in double and need an explicit narrowing to fit a float parameter, so the constructors' parameter types need a look. The comment about character mappings stays correct, because no mapping or argument changes.

Nothing outside this block should need editing. WORLD_HEIGHT is already referenced here, and the local is not used after the loop body. I'll search the method to confirm there are no other uses of `wh`. The replacement has to be consistent across all ten branches. Missing one would either fail to compile, which is easy to catch, or leave a stray reference if another `wh` exists in an outer scope, which is the case worth checking for.

A test should load a small known matrix that has one of each character at chosen rows and columns. It should then assert each object's x and y against `j + 0.5` and `WORLD_HEIGHT - (i + 0.5)`. It should cover a cell in the top row and one in the bottom row, so that the vertical flip is pinned down. It should also check the skull types and the platform widths, to show the mappings are unchanged.